When a vaccine-specific rule marks a shot INVALID with the reason BELOW_MINIMUM_INTERVAL, the shot is not treated as evaluated the way the base status rules treat it. As a result, follow-up processing for the series can be skipped, for example post-evaluation checks and detecting that the series is complete. Shots overridden this way should count as fully evaluated and then go through the normal post-evaluation flow.

Today this consequence only acts when the shot is not already INVALID or lacks the BELOW_MINIMUM_INTERVAL reason. It then clears the reasons, sets the status to INVALID, adds the reason and calls drools.update. It never sets the shot's evaluated flag and never moves the agenda on. The base status rules probably do both, so downstream rules that look for evaluated shots, or that run in the post-evaluation group, likely never fire for shots overridden here. My fix is to call setHasBeenEvaluated(true) before the update, so the re-inserted fact already carries the flag. After the update I set focus to "HistoryEvaluation^postEvaluationCheck". Setting the flag without the focus change would leave the check group unreached.

The same gap exists in the sibling consequences, including MISSING_ANTIGEN, BELOW_MINIMUM_AGE_VACCINE, VACCINE_NOT_PART_OF_THIS_SERIES, the plain INVALID one and the VALID one. The VALID case also needs a series-completion check. Each changed consequence also needs its EXPRESSION_HASH regenerated. A test should confirm that an overridden shot ends up evaluated and that the post-evaluation rules then fire. It should also confirm that a shot already INVALID with this reason is left alone.